The tickets feature no longer builds against the current slideshow, button and contract UI models, whose constructor parameters have been renamed. The onboarding repository still constructs its three-step tickets slideshow with the old argument names. It needs to compile again and keep the same behaviour. That means the same images, titles, descriptions and per-page screen tracking IDs, the same "canal_mobile_" prefix, and no way to skip or dismiss the onboarding. Users must keep seeing exactly the onboarding they see today.

Today getOnboardingData returns a Slideshow built with prefPrefix = "canal_mobile_" and isSecondaryButtonVisible = false. It holds three SlideshowStep entries, each with drawableResId, titleResId, descResId and analyticsId ("onboarding_page1" to "onboarding_page3"). Those names no longer match the models, so I am renaming them, the same way the view model and composables in this module are moving to uiModel, text, loading, iconRes and so on. All of the step fields map one to one. The image goes to imageRes, the title to titleTextRes, the description to descriptionTextRes, and the analytics id to trackedScreen. The prefix moves to trackerEventActionPrefix. The name suggests it now feeds tracker event actions, where before it was probably used as a preference key, so I still need to confirm where the slideshow uses it.

The one mapping that is not a plain rename is isSecondaryButtonVisible = false. I am treating it as blocking = true, because a hidden secondary (skip) button most likely meant the user had to go through every step. I need to check the Slideshow implementation to confirm that blocking really means no skip or dismiss, and not something wider like blocking back navigation. I am not wrapping the old names in an adapter, since every other call site in the module moves to the new names directly. A test should pin down that getOnboardingData returns three steps with the expected resource IDs and tracked screens in order, the "canal_mobile_" prefix, and blocking set.